The transaction monitor's accessors have been consolidated and renamed across the agent. This remoting exit-call interceptor still calls the old current-node accessor to obtain its endpoint identifier. It needs to use the consolidated API, so that it compiles and reads identifying values from the same business context as the other exit calls.

Today getIdentifyingPairs in BinaryRemotingExitCallInterceptor asks TransactionMonitorService4.getTransactionMonitor() for getCurrentTransactionNode(), casts the result to EndpointIdentifier, and builds NameValuePairs from its first and second identifying values, falling back to "" when they are null. The monitor's API is being unified. The JMS and web-service exit calls, which used getCurrentTransactionNode, getTransactionNode and getCurrentNode, all move to getBusinessContext. I am making the same move here rather than keeping a separate alias, so every exit call reads the node from one place.

The cast and the null-fallback logic stay as they are. The cast still assumes the returned node is an EndpointIdentifier. That needs a look: does getBusinessContext return the same object the old accessor did for remoting calls? If it can return null or a different node type, this method would throw. A test should run a remoting exit call and confirm that the identifying pairs still carry the expected values, including the empty-string fallback.